Several Robolectric test classes repeat the same block of code for choosing yesterday in a date picker and confirming it. The home screen test, the comments test and the attendance test each carry their own copy. The copies have already drifted: the attendance copy never waits for the dialog to close. The step should live in one shared place so these tests behave the same and are easier to maintain.

In the home screen test, clicking `home_cal_ll` opens a date picker. The test then takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, and builds a `Calendar` one day in the past. It calls `updateDate`, clicks the positive button, and waits until the picker is no longer showing. After that it checks `date_tv` and `SessionManager.getApiDate()` against that calendar. The comments test has an identical copy. The attendance test has a shorter copy without the wait, so it could check the date screen before the dialog has closed.

I'll move the whole sequence into a static helper on `PortalCase`, the base class these tests extend. It keeps the wait and returns the `Calendar` it picked. Here the test simply takes the returned calendar in place of its local one, and both format assertions stay as they are. In this file the `DatePickerDialog` and `DialogInterface` imports become unused and go. I'll keep the `ShadowDialog` import, since other tests here probably still use it, but that needs a check. The helper relies on the picker being the most recent dialog, which holds right after the click. The tests themselves already pin the behaviour: the shown date is yesterday and the stored API date matches it.